When a library update only changes the text of a folio the app already knows, such as a new magazine title, the library screen keeps showing the old title on that folio's cover. The stored folio and the model hold the new title, but the visible covers stay stale until something else redraws them, for instance the cover being given its folio again. Covers on screen should show the updated title and number as soon as the update finishes, even when no new folio was added. There should also be a test that renames a known folio through a second library fetch and waits for its cover to show the new name.

Right now CoverView sets its title and number text once, inside setFolio. LibraryUpdate changes known folios in place and persists them, then calls _libraryModel.addFolios with the added ones. Nothing tells an existing cover that its folio's fields changed, so the TextViews keep the old values. Since the folio object is updated in place, the cover only needs a prompt to re-read it.

I'll pull the text-setting into a small showInfo method that reads the current _folio, and have setFolio call it. I'll also inject LibraryModel into CoverView and subscribe to its changed signal. When the first change names the "folios" property, the cover posts showInfo to its own view, because the signal may fire on a background thread. I prefer this to a per-folio listener or rebuilding the grid from the activity: the library model already sends out a folios change, and re-reading one folio's title is cheap. The catch is that addFolios has to dispatch even when nothing was added. I need to confirm it does, and I'll leave a comment at the call in LibraryUpdate saying that it is relied on. Covers with no folio stay untouched, because showInfo checks for null. I'm only checking the first change in the list, which should be fine if a folios change arrives as a list of its own. That still needs a look.

For the test in SignInTest, I'll split writing library.xml into a serveLibrary(firstTitle) helper, so one test can serve the library a second time with "Renamed" as f1's title. The test builds LibraryActivity, waits for a cover titled "New title", then waits until the model has no current state-changing operation, so the next update is not racing the first. Then it rewrites the library, calls updateLibrary, and waits for a cover whose title TextView, child 1 of the cover, reads "Renamed".

This pins down exactly the rename-only case: no folio is added, yet the visible cover text follows the stored folio.